The Expense list serializer from the static data supplier uses a project-specific element serializer, while the rest of the app is moving integer fields to the standard kotlinx integer serializer. That list should use the same integer handling everywhere, so encoding and descriptors stay consistent.

Case 21 of AppStaticDataSupplier touches Expense.Companion and returns a ListSerializer built over AmountSerializer.INSTANCE, with flavour 0. Other suppliers and resources are being moved from their own integer element serializers to kotlinx's IntSerializer.INSTANCE. Those include hm3.a, IntElementSerializer and the map value in the forecast map serializer. The Expense list probably holds plain integers too, so a separate element serializer just keeps a second path for the same value type. I want to swap only the element serializer and keep the ListSerializer wrapper and its 0 flavour argument as they are. I also need to import IntSerializer. Rewriting the case some other way is not needed.

One thing still needs a look: whether AmountSerializer encodes values differently from a plain Int, for example as a string or with scaling. If it does, payloads that are already stored or sent would no longer match. The element descriptor will now report the standard Int serial name and kind. So anything that matches on the old descriptor needs checking. A test should round-trip a list of ints through the serializer from case 21. It should also assert that the element descriptor is the standard integer one.